Several UI tests sign in on the confirm-by-user dialog the same way: they fill the user name and password and press the positive button, either through a private helper or by repeating the same three statements. The spinner-picking logic is also duplicated across tests. All of this should be shared test support so each test reads as one step and a fix lands in one place.

In CarePlanMainFragmentTest there is a static logIn(Dialog, String, String) helper. It writes the user into edtUserName and the password into edtPassword, then clicks btnPositive. LocationDietaryActivityTest and FallPreventionRiskActivityTest repeat those same three lines inline. Picking from a CSpinner is also written twice. MedicationAdministrationEntryFragmentTest has a private choose that activates the spinner only if it isn't already active and has a listener, then idles 300 ms. RepositionOrTurningChartActivityTest has a private pick that always activates and doesn't idle.

I'll move both into AppSession as public statics, confirmAs and choose, since that class already holds the shared helpers for these tests. I'll remove the local copies and point the call sites at the new ones. For choose I'm using the guarded, idling variant. Re-activating a spinner that is already active is pointless, and the short idle lets views settle before the next step. That means the repositioning test now idles too, which should be harmless. Because AppSession isn't a JUnit class, the "not found" check becomes a plain AssertionError carrying the missing name instead of assertTrue.

Afterwards, some EditText, CSpinner and assertTrue imports may be unused and worth a look. No test pins new behaviour here. The existing tests, including the carer-denied toast check, must still pass unchanged.